In the recommended-reading list, scrolling quickly makes article thumbnails show the wrong picture. An image that finishes loading late lands on a row that has since been recycled for another article, or that should show the default icon. Each row should show only its own article's image.

In getView of RecommenReadAdapter, when an article has an image, an async load starts, and its onLoadingComplete callback writes loadedImage straight into mHolder.psychological_test_image. Because ListView recycles row views, that ImageView may be bound to a different article by the time the callback fires. The stale bitmap then overwrites the correct one. Rows without an image fall into the else branch, which sets icon_gj_article, but a late callback can still replace that icon.

The fix keys the ImageView's tag to the URL it expects. The callback only sets the bitmap when recommenReadMessage.imageUrl equals the view's current tag, so anything that doesn't match is dropped. I probably need to check that the has-image branch sets the tag to imageUrl before the load starts. The else branch clears the tag to null so a pending load can't match it. Cancelling requests per view is the other option, but this guard is smaller and stays local to the adapter. A test should scroll fast through mixed rows, with and without images, and confirm that no row ends up showing another article's image.